The set-password dialog, and several other screens that use data binding, refer to their views through single-letter fields such as a, b, c and g. Nobody can tell which field is the password box, the confirmation box, the security answer or the question label without cross-checking each one, and that makes mistakes easy when the dialog's logic is edited. I want every view reference in these screens to have a name that says what the view is, ideally matching its layout id. The dialog should behave exactly as it does now: same validation, same saved keys, same toasts.

Today SetPwdDialog fills the question label with the first entry of arrayList and marks it selected. It attaches its click listener to three views and, in onClick, dispatches on R.id.ivChange, R.id.tvCancel and R.id.tvConfirm. On confirm it checks that the password, the confirmation and the answer are non-empty and that the password equals the confirmation. It then stores "password", "problem" and "answer" through SPUtil. Every one of those views is reached as mContentDataBinding.a through .g. The ids in onClick are already descriptive, so the only unclear part is the binding fields.

The fix is to give DialogSetPwdStyleBinding's fields and constructor parameters names that match those ids, then update the call sites. I could add comments beside each letter or pull the views into local variables with good names, but that leaves the binding class itself unclear for every other user. Renaming at the source is the cleaner fix.

The risk is getting the mapping wrong, because the code would still compile and quietly save the wrong field. From current usage, a is the answer, b the password, c the confirmation, d the change-question control, e cancel, f confirm and g the question text. So they become etAnswer, etPassword, etPasswordConfirm, ivChange, tvCancel, tvConfirm and tvProblem. The constructor parameter order stays the same, so whatever builds the binding still passes views in the same positions; that caller probably needs a look to confirm it does. ivChange is typed as a TextView despite its prefix. I keep the type as it is so nothing changes at runtime. The logic stays identical: nextInt(4) for the random question, the same SPUtil keys, the same toast and dismiss, and the same listener call.

The same renaming goes through the other bindings as well. DialogInputNameStyle1Binding becomes etName, tvCancel, tvConfirm and tvSuffix, with RenameStyleDialog updated to match. VideoFormatActivity's binding gets tvName, tvResolute, tvCodeRate, tvFrameRate, tvFormat, tvBack, tvStart, videoPlayer and rlEv1Container. The app-manager item binding used by ApkManagerAdapter gets ivAppIcon, tvAppName, tvAppSize and ivSelect. A test should check the following:
- Confirming with matching inputs stores the typed password, the displayed question and the typed answer under their existing keys.
- Mismatched or empty inputs store nothing.
- Tapping the change control puts one of the questions into the question label.